The extra-settings fragment that drives the button manager dialogs carries redundant local aliases. In the reset dialog, the second dialog and the battery dialog, the AlertDialog is created under one name and then copied into a second final local that is used only to fetch the positive button. The battery handlers also read the EditText into a throwaway string before checking it. This makes the dialog code harder to follow and to keep consistent across the three dialogs. I want this cleaned up so each dialog is referenced through a single variable, with no change in behaviour.

Right now each of the three dialogs builds an AlertDialog, calls show(), styles the window's title divider and title colour, and then declares a second final reference to the same object. In the first dialog, alertDialog is copied into alertDialog2. In the second, alertDialog2 is copied into alertDialog. In the battery dialog, BatteryFunctions is copied into alertDialog. That copy exists only so getButton(AlertDialog.BUTTON_POSITIVE) can be called on it and the inner click listener can capture it. The battery checkbox handlers do the same thing on a smaller scale: they store Battery_editText.getText().toString() in a local named Battery_EditText, which differs from the widget's name only in capitalisation, and then check whether it contains "0.0".

None of these aliases are needed. The original locals are already final, or can be, so the listener can capture them directly. I plan to rename the first dialog's variable to alertDialog2 at creation, because the code after it already uses that name, and then drop the copy. In the second dialog I keep alertDialog2 and point okButton at it. In the battery dialog I call getButton on BatteryFunctions itself. Whether each surviving name is declared final and is used by name inside its OnClickListener, for example in a later cancel() or dismiss(), still needs checking before I delete anything. Renaming toward the name the later code already uses keeps the edit small. The alternative is to rename every later use back to alertDialog, which touches more lines for no gain.

For the battery handlers I inline the read into the condition. The Battery_EditText local sits next to Battery_editText and is easy to misread, so removing it matters more than the saved line. The text is read once either way, and setText("9.0") still runs only when the checkbox is checked and the text contains "0.0".

Behaviour should be unchanged. The button is still fetched after show(), the positive handler still replaces the default dismissing one, and the negative button keeps its default. It is worth confirming that no other alertDialog remains in scope in those methods, or the compiler will catch a shadowing clash. A manual test should open each dialog and confirm that the positive button keeps the dialog open until its handler closes it. It should also tick the battery "don't show" box with "0.0" in the field and confirm the field becomes "9.0".